The click listeners across the app give their fields and parameters cryptic names: a single letter `f` for the owning date picker dialog or ticket dialog, `p_`-prefixed constructor parameters, underscore-prefixed callback arguments, and misleading names like `dialog` and `word`. This makes the listeners hard to read and review. Fields and parameters should be renamed so each one says what it holds, for example the date picker, the owning dialog, the ticket, or the list position. The app's behaviour must stay exactly the same.

In DatePickerOkListener the only field is `f`, a reference to ArchiveFragment.DatePickerFragment. The onClick body reaches through it again and again: it reads `monthPicker` and `yearPicker`, shows a Toast with `getActivity()`, passes `adapter` and `archiveFragment` to CalendarDaysTask, and finally calls `dismiss()`. Any reader has to scroll back to the constructor to learn what `f` is. Naming the field `picker` makes every one of those accesses read plainly, and the constructor parameter `fragment` can stay as it is.

I am making this a plain rename and nothing more. There are things I am tempted to touch: the log tags, which say onOptionsItemSelected even though this is a click handler, the `sys_mese + 1` month comparison, and the unpadded month and year strings. I will leave all of them alone so the review stays purely mechanical and the behaviour cannot change. The DatePickerCancelListener sibling gets the same `picker` name so both listeners read alike. The other listeners get names that fit their own context. LimitedSelectionClickListener gets `owner`, in line with how RuotaClickListener and LongClickDeleteListener already refer to their fragment. ConfirmClickListener renames its field `dialog` to `listener`, which also stops it colliding with the `dialog` parameter of onClick that used to shadow it. ArchiveItemClickListener takes the standard `parent, view, position, id` names.

The field is package-private and final, so other classes in the package could in principle read `f` directly. I still need to search the project for outside uses of `.f` on these listeners before renaming. No new test is really needed, because the compiler catches any reference I miss. The existing behaviour worth keeping stable is this: choosing a month later than the current one in the current year shows "Data non corretta" and does not dismiss the picker, and a valid choice starts CalendarDaysTask and then dismisses.